The generated view binder classes, including the one for LoginActivity, wrap every `finder.findRequiredView(...)` call in a `(View)` cast even though the result is already stored in a `View` variable. The IDE and lint flag each of these as a redundant cast, so the real warnings get buried and the binders are harder to read. I want those needless casts gone from every binder in the app, with binding behaving exactly as before. Every view should still be looked up, the same error text should appear when an id is missing, and the same click listeners should be attached.

In `bind`, each bound field goes through the same two steps. `finder.findRequiredView(source, id, description)` is called and its result is cast to `View` before it is stored in the local `view`. Then `finder.castView(view, id, description)` narrows it to the field's type, here with explicit casts such as `(TextView)`, `(EditText)`, `(Button)`, `(CheckBox)` and `(ImageView)`. For views that are click targets, `view.setOnClickListener` attaches an anonymous `View.OnClickListener` that forwards to `target.onClick(v)`. The back button and the agreement button are click-only and get no field.

The `(View)` cast does nothing. The local is already declared as `View`, and `findRequiredView` evidently hands back something assignable to it: either it returns `View` directly, or it is generic and infers `View` from the assignment target. In both cases the cast is pure noise and the compiler flags it as redundant. The fix is to drop the leading `(View)` from every `findRequiredView` assignment and leave the arguments untouched.

I could tidy the `castView` calls too, since the MainActivity and OilCardRechargeOdersActivity binders already assign its result without a cast. That suggests `castView` is probably generic. I'm deliberately not touching those calls in this file or in EditOilcardActivity. The narrowing casts at least state the intended field type. Whether they are truly redundant depends on the signature of `castView`, which I would want to confirm before removing them. Keeping this pass to the one pattern that is clearly redundant makes it easy to review: every edit has the same shape and cannot change meaning.

There are few edge cases, but I'll check them. Removing a cast to the variable's own declared type cannot change which overload is chosen or what happens at runtime, so missing ids still throw from `findRequiredView`. The description strings, such as "field 'mGetSignBtn' and method 'onClick'", must stay character-for-character the same because they appear in that error message. The listener wiring and its order stay the same. The click-only lookups for `action_head_back_btn` and `login_agreement_btn` still assign to `view` and attach their listeners. The `unbind` side clears fields only and has nothing to do with these lookups, so it needs no edits.

The same pattern repeats in other binders. MainActivity has its head, refresh, banner and balance views. OilCardRechargeOdersActivity has its radios, view pager and back button, the last with its dedicated listener class. EditOilcardActivity has its head views and form fields. Probably more binders beyond these need the same treatment, and I'll search the whole project for `(View) finder.findRequiredView` so none are missed. If these binders are ever regenerated by the annotation processor, the casts may come back, so I'll check how the project produces them.

No real logic changes, so the main check is that everything compiles with the redundant-cast warnings gone. A useful regression test inflates the login layout, binds it, and asserts that `mHeadTitle`, `mUsernameEt`, `mSignEt`, `mGetSignBtn`, `loginBtn`, `mAgreementCb`, `mClearSignBtn` and `mHeadBackIv` are non-null and of the expected types. It should also assert that clicking each of the five listener-bearing views calls `onClick` on the target. A second test binds against a layout missing one id and asserts that the thrown message still names the same field or method.